Some already-compiled callers open the illustrated dialog under the names ActionDialog and confirmationDialog, using a low-level calling convention. They pass the text alignment as a plain number (1 left, 2 right, 3 center, 4 justify, 5 start, 6 end), then the composer, their change flags and a mask of parameters left at their defaults. AppUtils offers neither entry point, so those callers cannot show their dialogs. Both names should work and render exactly what IllustratedDialog renders. The alignment codes should be honoured, and an omitted or null message style should fall back to the white-label body typography.

AppUtils already bridges other composables, such as WhitelabelTopAppBar, for compiled callers that pass the composer, change flags and a defaults mask explicitly. IllustratedDialog has no such bridge. Callers that use the names ActionDialog or confirmationDialog therefore find nothing to call. I will write ActionDialog as a plain function in the same style and have confirmationDialog forward all its arguments to it. Keeping one body means the two names cannot drift apart. The DialogButton type is also reachable through an alias in the handler package, which probably serves the same callers.

Callers pass alignment as an Int. I will map 1, 2, 4, 5 and 6 to Left, Right, Justify, Start and End. Everything else becomes Center, which covers 3 and any unexpected value without throwing. For messageStyle, bit 7 of the mask (value 128) means the caller left it at its default. When that bit is set, or the style is null, I read LocalWhiteLabelTypography.current.body, the theme's body style. The changed flags only take part in the forwarding call and are not otherwise interpreted.

A plain function cannot call IllustratedDialog directly. So I wrap the call in a composable lambda, cast it to Function2 of Composer and Int, and invoke it with the caller's composer and a change value of 1. I considered reimplementing the dialog's layout inside the bridge, but that would duplicate UI code and let it diverge. Going through the lambda reuses the real composable.

A test should pin down four things. Each alignment code maps correctly, and 3 and out-of-range values give Center. The default bit or a null style yields the theme's body style, while an explicit style is kept. Finally, both names produce the same dialog, with buttons and onDismissRequest wired through.